Empty and error page hooks are built against several separate load-state packages across the app, e.g. `loadstate`, `loading`, `app.loadstate` and `sg`, each with its own `Convertor`. We want every screen, including the KTV history list, on one shared load-state library so page-state hooks behave consistently and stay maintainable.

In this fragment, `transportsss` is a `Convertor` from `loadstate`, written as a lambda over `(_, view)`. It attaches the view to `loadService.loadLayout`, sets `layout_name_tv` to the no-history text and shows `layout_error_retry_bt`. The subclass `KtvHistoryListFragmentCompat` and the player error binder each import a `Convertor`, and the search and playlist screens and others import their own `Convertor`, `LoadSir` and `LoadService`. That split is the problem. I'm standardising on the kingja LoadSir types: `com.kingja.loadsir.core.Transport`, `LoadSir` and `LoadService`, plus `Callback.OnReloadListener` in place of `GammaCallback`.

`Transport` keeps the same `order(context, view)` shape, so the lambda body stays as it is and only the import and declared type change. I'm not adding an adapter around the old interface, because mixed types would keep the duplication alive. `loadService` probably needs to be the kingja `LoadService` too, likely declared in `KtvBaseListFragment`, which still needs a look. A test should check that the empty history page still shows the text and the retry button.